The increment unit picks its branch by comparing valueType against bare numbers: 101, 100, 104 and 103. Nothing in the code says which number stands for integer, decimal, big integer or big decimal, so readers have to look up the mapping elsewhere. It also makes a mismatch easy to miss when someone edits this file or the other process units that do the same kind of type dispatch. I want these checks to say which value type they mean, consistently across the units, while the behaviour of process, getIntegerValue and getDecimalValue stays exactly as it is.

Right now SISDIncrementUnit dispatches on valueType in three places: process, getIntegerValue and getDecimalValue. Each compares against the literals 101, 100, 104 and 103. Every branch calls inputUnit0.increment() and then reads the operand's value back in the matching representation. The big-decimal branch passes the value through getFixedDigitBigDecimal. getIntegerValue truncates a double with a cast and takes longValue for the big types. Any other type falls through to the else branches. None of this logic is wrong. What's wrong is that the meaning of each number lives only in people's heads or in some other file, so the if-chains read as arbitrary.

The other units touched alongside this one show the intended mapping. ConstantUnit's setProcessMode swaps 100↔103, 101↔104 and 140↔141 between VARIABLE and BINARY64 mode. Those pairs line up as DECIMAL_TYPE↔BIGDECIMAL_TYPE, INTEGER_TYPE↔BIGINTEGER_TYPE and COMPLEX_TYPE↔BIGCOMPLEX_TYPE. The substitution units add BOOLEAN_TYPE for 105, STRING_TYPE for 102 and STRUCT_TYPE for 200. So in this file I replace 101 with INTEGER_TYPE, 100 with DECIMAL_TYPE, 104 with BIGINTEGER_TYPE and 103 with BIGDECIMAL_TYPE. I leave the names unqualified because SISDIncrementUnit extends ProcessUnit, and the other units refer to the same names the same way. I still need to confirm that ProcessUnit, or something it inherits from, actually declares these with exactly these values.

I considered an enum or a switch, but an enum would force valueType away from being an int, and that ripples through every unit and every place that assigns valueType. Named int constants keep the field type and the comparison semantics identical. That lets this be a purely mechanical rename that can be checked line by line. Reworking the else-if chains, or pulling the shared increment-then-read pattern into a helper, would mix behaviour risk into what should be a readability change, so I leave the structure alone.

The main hazard is a transposed mapping. For example, writing DECIMAL_TYPE where 101 was would silently route integers through the double path. I keep the branch order as it is and check each substitution against the pairs ConstantUnit implies. The existing comments about increment-before-read, cast truncation and longValue keeping the low 64 bits stay accurate, since the code they describe doesn't change. The same literal-to-name replacement has to happen in the other process units that compare valueType, so the codebase doesn't end up half converted. I'll grep for remaining bare 100–105, 140, 141 and 200 comparisons afterward.

Tests should pin the existing behaviour per type. An integer operand holding 5 yields 6 from getIntegerValue. A decimal holding 1.7 returns 2 from getIntegerValue, and -1.5 returns 0. A big-integer and a big-decimal operand each increment and convert as before, with the big-decimal result passing through the fixed-digit rounding. process stores the incremented value in the field that matches valueType.